The help screen's code is hard to follow because several names say the wrong thing. The helper that switches between the Request and History panels is called as if it paints a background, but it only changes which panel is visible. In the ad-return handlers, the stored timer and the current clock are held in locals named like getter and setter calls. There is also a misspelled "flage" parameter and a history entry named as a dashboard item. Nearby screens have the same problems: a misspelled max-seconds local and meaningless JSON object names. I want each name to describe what it holds or does, with no change in behaviour.

Today the help fragment calls `setBackgroundColor(txtHelpRequest, layouthelpRequest)` once during setup and again from the click handler for each tab. The method sets `layouthelpRequest` and `layouthelphistory` to GONE and then makes the layout it was given VISIBLE. It never touches a colour. The colouring happens in `ChangeColor`, which swaps the white and `lightactionbar` background and text colours between the two tab labels. Because the helper is named like the standard View method, anyone reading `onClick` would expect it to repaint something. I will rename it after what it actually does: showing one tab's panel.

The `TextView` argument is never used. The comment above the method already says only the layout matters. I could drop the parameter, or fold `ChangeColor` into the same method so one call both colours and shows a tab. I am doing neither. Folding them together would change what happens at the first setup call, which only shows the panel and leaves `ChangeColor` uncalled. That is a behaviour question and does not belong in a naming cleanup. So the method keeps its two parameters, and I rename the first to `tab` so a later change can decide whether to use it or remove it. I am also fixing `flage` to `flag` in `ChangeColor`. Its contract stays the same: "1" highlights Request, "2" highlights History, and any other value does nothing.

In both ad-return blocks, the banner/ad-dialog one and the interstitial one, `getTime` holds the timer read from `UserDataPreferences.getTimer` and `setTime` holds `Calendar.getInstance().getTimeInMillis()`. Both names read like method calls, and `setTime` is the opposite of what the value is. I am renaming them to `time` and `currentTime`. The logic has to stay exactly as it is. Credit is only considered when the stored time is non-zero and `AppConstant.adsPackageName` is empty, and the interstitial path also requires `clickFlag`. The gap is compared in milliseconds against `minSecond` and `maxSecond`, and both comparisons are strict. A gap strictly between the two posts `Credit/advertise_view`. The comments note that a gap exactly equal to either bound falls into the else branch. I will keep the `Log.i` output in the same format, just with the new names.

The history loop in the async task adds each `data` entry's JSON string to `helpHistoryList` through a variable called `dashboardItem`. It looks copied from elsewhere, so I am renaming it `historyItem`. Nothing else in that method changes.

The same cleanup applies to the neighbouring files. `NetworkFragment` has `MmxSec`, which should be `MaxSec` in both of its ad-return paths, with the strict bounds left as they are. It also has a `SlideInRightAnimationAdapter` held in `scaleAdapter`, which I will call `animationAdapter`. `UploadedFullScreenActivity` parses the same response twice, into `jobjSignUp` and then `RSB`. Both become `jsonObject`. They sit in separate blocks, so the names do not clash. Before finishing, I still need to search the project for any other caller of the help fragment's old helper name, although since the helper is private there probably are none.

Since nothing should change in behaviour, tests should pin down the current behaviour rather than anything new. After setup, only the request panel is visible. Tapping History shows only the history panel and applies the "2" colours. The credit choice posts `advertise_view` for a gap strictly inside the bounds and the other endpoint at exactly min or exactly max. The interstitial path posts nothing when `clickFlag` is false. The history list holds the raw JSON string of each entry in its original order.